The base view model's call sites no longer match the tracking and refresh helpers they call, so the module does not build. The algo-trace splitting call, the pull/page-refresh check used for card-type layout, and the default current page id for item app-info syncing all use names the helpers no longer expose. Bring these call sites in line with the current helper APIs. Card layout, tracking data and page-id behaviour must stay exactly as they are.

In this view model I see three mismatches. The exposure-building code calls TrackingChannelHelper.algoTraceIdDiv with a named argument algoTraceId, but that parameter is now called traceId. The card-type code calls getListDataType.isPullOrPageRefresh() as an extension, where the helper is now a plain function, isPullOrPageRefresh(getListDataType). The syncItemAppInfo default for pageIdNo reads TrackingChannelHelper.currentPageIdNo as a property, but the helper now exposes getCurrentPageIdNo(). The assembly view model and the NodeDataHelper callers are being fixed the same way: attachInfo, localAssId, childPos, and isPullOrPageRefresh(getListDataType?.type). So this is a rename alignment and not a change in behaviour.

I keep the named argument in algoTraceIdDiv and rename it to traceId. Switching to positional arguments would also compile, but the names guard against mixing up the three trace strings. Other files pass getListDataType?.type, while here I pass getListDataType directly. That is probably right, because the local value here is likely already the type value, but I still need to check its declared type. The pageIdNo default is still evaluated on each call, so moving from a property read to a function call does not change when the page id is read.

A test should check that on a load-more with a previously single item, the first card is still MIDDLE in the hasNext branch and BOTTOM otherwise. On a refresh it should be TOP or SINGLE. It should also check that the trace map string is unchanged.